In this level's round-setup code, the local list that holds the current round's image pairs has a name (scrList) that says nothing about what it holds. The list is chosen per round, shuffled, and then used to pick the target symbol and fill the cards. Give it a name that makes its purpose obvious, so the round logic is easier to read and maintain, with no change in behaviour.

In the round setup, a local `scrList` is set to `row1Pairs` when `currentRound` is 1, to `row3Pairs` when it is 2, and to `row2Pairs` otherwise. It is then shuffled with `Collections.shuffle`. A random index `randomCard`, taken from 0 to `cards.size() - 1`, picks the entry that becomes `correctImageRes` and the symbol image. When the activity is available, each card gets `setImageResource` and `setBackgroundImage` with the entry at its index. The name `scrList` is unclear and hides that this is just the current round's pair list. I'm renaming it to `roundPairs`. That keeps the per-round source visible without implying a particular row, which matters because round 2 uses `row3Pairs` and round 3 uses `row2Pairs`.

This is a pure local rename. Every use is inside this block: the declaration, the three assignments, the shuffle, the `get(randomCard)`, and the two per-card `get(i)` calls. No field or signature changes, and nothing else in the file or project needs touching. The image-and-background pairing, which `onClick` matching relies on, stays the same. No new test is needed. Any existing check of round setup and card matching should still pass unchanged.